ResUtil's helper names are vague. `getFormatString` reads as if it returns a format pattern, not a formatted result, and `getBoundedDrawable` does not say what is bounded. Callers should use names that say what they return, consistently across the codebase, so the helpers are easier to read and find.

In this fragment's row binding, the age and height labels are filled via `ResUtil.getFormatString(R.string.age, data.getAge())` and the matching call for `R.string.height`. The name suggests it hands back a format string, when it actually returns the resource formatted with the given argument. ResUtil's drawable helper `getBoundedDrawable` has a similarly unclear name. I want to rename `getFormatString` to `getFormattedString` and `getBoundedDrawable` to `getDrawableWithBounds`, and keep their behaviour unchanged. A plain rename avoids adding a second set of names that would linger beside the old ones.

Since the old names go away, every caller has to move over in the same change, or the build breaks. The VIP product fragment's timer, buy-button and statistics strings and the welfare sign-days view's drawables are among them. There are probably others, so I will search the project for any remaining uses. There is no logic change to test. A successful compile and unchanged age and height text are enough.